A MIN or MAX over a column should still translate when the service cannot run that aggregate itself. The generated query should read the value from the first row of an ordered, one-row subquery, with NULLs placed last, so the result matches the aggregate.

Today QueryTranslator runs CountDistinctRewriter and ExpressionReplacingVisitor, then evaluates functions, resolves and converts. Nothing handles a MIN or MAX the service does not run, and QueryRewriter only rewrites SQL text. I plan to give QueryRewriter hooks for a planned statement: a constructor taking a QueryContext and a QueryMerger, rewriteQuery(QueryContext) returning a replacement or null to keep the query, and buildPartialPlan, whose plan is simply the whole statement because BigQuery runs whole queries (Coverage.Full). isSupported checks the provider's ServerSideFunctions. MinMaxRewriter can then hook in the way a planner expects, rather than through another ad hoc visitor.

The rewriter needs the parsed statement. So PreparedQuery gets a constructor from a Query, QueryContext carries that statement, and Query exposes getTableSource. The order must be NULLS LAST, because MIN ignores NULLs and a leading NULL would be wrong. MAX probably needs the descending order. The test overrides isSupported to return false and pins the exact nested SQL for MIN(a) AS m.